In the home feed list, a row recycled for an item that has no image URL still shows the picture of whatever item the row displayed before. Such items should show no picture at all. Otherwise users see an image that belongs to a different service or article.

The bind code in HomeServerListAdapter only touches iv_img when entity.getImageUrl() is non-empty. In that case it starts a Glide load into the view. When the URL is empty it does nothing. RecyclerView reuses view holders, so a row that earlier got a picture keeps that drawable. A pending Glide request on it could also still finish and paint the old image. The skip was meant to avoid a pointless load, but it leaves stale state behind.

The fix is to call Glide.clear on the ImageView in the empty-URL branch. Setting a null drawable directly would not cancel an in-flight request, so Glide.clear is better: it cancels the request and resets the view in one call. A test should bind a row that already shows an image to a bean with an empty imageUrl and assert that the drawable becomes null.